The home-screen test classes each carry their own copy of the same setup: the first launch through the splash screen with the policy accepted, building MainActivity from the resulting intent, idling the main looper, opening the first pack of the Newest list, switching tabs from the menu, finding a Free picture by file name, and resetting the open tab after each test. The copies can drift, and a fix to one is easily missed in the others. The tests should share one definition of how home is reached and cleaned up, with no change to what the tests check.

Today HomeMoreTest holds its own `app` field taken from RuntimeEnvironment, a `main` field, and private helpers. `seed()` accepts the policy, builds SplashActivity, waits up to 600 steps for a started activity and returns that intent. `home()` and `main(Intent)` build MainActivity and idle five steps. `openPack` clicks the mask of row 0 in the Newest list and builds the GroupActivity it starts. `tab` clicks a menu entry and asserts the tab is not hidden. `picture` searches the default group for "local://pictures/<name>.png". `run` idles the main looper in 100 ms steps. HomeTest has nearly the same helpers, and another test class appears to have had the same first-launch code as well. That duplication is the whole problem: the behaviour is shared but each file defines it.

I am moving the home-specific helpers into an abstract base class placed between the tests and the project's AppTest. The base keeps `main` as a protected field and offers `home()`, `main(Intent)`, `openPack`, `tab` and `picture`. The first-launch step is now called `throughSplash()` instead of `seed()`. I expect it, along with `app` and `run`, to come from AppTest, since the base calls `run` without defining it and HomeMoreTest keeps using `app`. That needs confirming before I remove the local copies. The name fits what the step does, which is go through the splash screen as a user would, and it should read the same for tests that never open home. I am not making these helpers static utilities in a separate class because `main` has to be stored for teardown. A base class with an @After method does that cleanly.

Teardown needs care. The current `restore()` in HomeMoreTest begins by calling `main.onChangeToFragment(0, null)` when `main` is set, because the open tab lives in a static and would carry over to the next test. That call moves into the base as its own @After method, and `restore()` keeps only its setting resets. JUnit runs the subclass's @After methods before the superclass's, so the settings are restored first and then home returns to tab 0. The two steps do not depend on each other, so the order should not matter. It is worth a quick check that the first-tab reset still runs for tests that never call `main`. In that case the field stays null and the reset is skipped, as it is now.

A few tests build MainActivity through local variables, for example `MainActivity main = main(...)` inside the notifications banner test. That local shadows the field, but `main(Intent)` still assigns the field, so cleanup still sees the activity. `firstStart()` stays in HomeMoreTest because only it needs the tutorial-on start, and it already goes through `main(...)`.

The imports that become unused in HomeMoreTest should go: Application, Looper, Fragment, HomeFragment, RuntimeEnvironment, Duration and BooleanSupplier. Robolectric stays because the content provider setup and `firstStart` use it. HomeTest gets the same treatment, and the other sibling test drops its own copies of these helpers too.

No new test is needed. The existing HomeTest and HomeMoreTest cases must pass unchanged, including pack opening, tab lists, notification routing and locale reload. That shows the shared helpers behave the same as the old copies and that the tab reset still isolates the tests from each other.